The list adapters use confusing names. In LazyAdapter's getView, the row view is held in a local variable called List, which reads like the java.util type and makes the method harder to follow. The constructor parameter is called homeFragment even though it takes any Context. The same habits show up in the other adapters, and EventListAdapter also keeps its strings in a field misspelled as mDrawerItmes, named after the drawer even though it holds event items. I want these names to describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

LazyAdapter's constructor takes a Context named homeFragment and stores it in mContext. In getView, a local View called List is either inflated from R.layout.schedule_item, when convertView is null, or set to convertView. After that, findViewById fills nine TextViews and two ImageViews from the parallel arrays at the given position, and List is returned. The logic is fine. The trouble is that List is capitalized like a type and shares its name with java.util.List. The parameter name homeFragment is also wrong, because the caller passes a Context, and calling it a fragment suggests a coupling that doesn't exist.

My fix is purely a rename. The constructor parameter becomes context and the local view becomes row. The name row says exactly what the variable is, one recycled row of the list. I could rename or restructure more while I'm here, for example the text1 through text15 locals, the vanue spelling, or moving to a ViewHolder, or inflating with the parent. Doing that would mix behaviour and layout changes into what should be a safe rename. Inflating against parent with attachToRoot false would start applying the root layout params, which changes how the rows look. So I keep inflate(R.layout.schedule_item, null) and the per-call findViewById lookups as they are.

The same pattern exists in the other adapters, and they should match. DrawerItemAdapter gets row in place of List. Its mDrawerItmes field stays, because there it really does hold drawer items. In EventListAdapter I rename the constructor parameter to context, the local to row, and the misspelled mDrawerItmes to mItems. I also update its class comment and getCount to use the new name. Every renamed identifier is local, a private field, or a constructor parameter, so callers don't need to change. Java call sites are positional and parameter names are not part of the API.

There are no real edge cases, since the control flow is untouched. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test, if one is worth adding, should pin down that the adapter output is unchanged. For LazyAdapter, getView with a null convertView should inflate a row, and with a non-null convertView it should return that same object. In both cases the row should carry the date, venue, team names, day, local, GMT and IST times, match text, and both team images for the requested position. A build check across the project would confirm nothing else refers to the old names.